The hospital details screen's code uses confusing names. The field that holds the view model is called `hospitalDetails`, which reads like the fetched data rather than the object that fetches it. That is easy to mix up with the `Details` response field. Inside the response handler, the parsed array and each entry are called `json2` and `map1`, which say nothing about what they contain. Please rename these so a reader can tell what each one holds. The screen's behaviour must not change: same request, same fields shown, same fallbacks.

The fragment stores a `HostpitalDetailsViewModel` in a field named `hospitalDetails`. It sets that field in `onViewCreated` through `ViewModelProviders.of(this)` and later calls `hospitalDetails!!.getHospitalDetails(token, hospitalcode)` to start the request. The class also has a nullable `Details` field of type `HospitalDetailResponseItem`, so two names both suggest "details" but hold very different things. In the callback, the response body becomes a `JSONArray` called `json2`. The loop pulls each element into `map1`, compares its `HospitalCode` with `hospitalcode`, and on a match fills the text views from keys such as `HospitalName`, `Address1`, `Address2`, `LandPhoneNo`, `MobileNoMobileNo` and `BedCapacity`.

The fix is a pure rename. The field becomes `hospitalDetailsViewModel`, so its type is clear wherever it is used. `json2` becomes `hospitals` and `map1` becomes `hospital`, which matches what the array and its elements are. I am keeping the view model class name `HostpitalDetailsViewModel` as it is, spelling included. Renaming the class would spread the change into other files, and this task should stay local to this fragment. For the same reason I am leaving `Details`, `call_to_getHospitalDetails` and the view IDs alone. Changing the IDs would mean touching the layout, and their odd spellings such as `liscence` come from there.

Nothing in the logic moves. The `!!` on the view model stays, as do the JSON keys, the `"NA"` placeholders, and the broad `catch (mae: Exception)`. The odd key `MobileNoMobileNo` also stays exactly as written. Whether the server really sends that key still needs a look, but it is not part of a naming cleanup. The new names must not shadow anything. `hospital` and `hospitals` are local to the try block and the loop, and `hospitalcode` remains the field being compared against, so there is no clash.

The field is private, so its uses should all be inside this class. I will still search the class for every `hospitalDetails` reference, because a missed one would fail to compile rather than fail quietly. The compiler will likewise catch any leftover `json2` or `map1`.

Tests should pin down that behaviour is unchanged. Given a response array that includes an entry whose `HospitalCode` matches the argument, the name, address, phone and bed views should get that entry's values. Given an array with no match, those views should be left as `setBlankTv` set them. A test that drives the fragment with a faked view model would confirm the renamed field is still wired to the request.